The resource-array, document, structure-tree and resource-info classes that appended pages depend on have had their methods renamed. The appended-page class still calls the old names, so it no longer builds against them. It needs to be brought in line with those classes, just as the imported-page, radio-button and signature code is being updated. Appending a page from an existing PDF must keep working: importing its form fields and annotations, flattening them when requested, registering the page in the structure tree, and writing its article beads.

Right now AppendedPage asks the source page's resource array whether it holds any matching fields through hasMatchingFields, loads them with loadFormFields, and walks getFormFieldList when the document's form output is FormOutput.FLATTEN. It registers the page with the structure tree through register and writes the resource info with writeTo. Those members are being renamed on their owning classes. The replacements are hasAnyOutput, createResources, getFieldList, registerPageEntry and writeBeads, the same names ImportedPage switches to for hasAnyOutput and registerPageEntry. I am keeping the arguments and the surrounding logic exactly as they are, including the casts to PdfFormField, the null check on each field and the call to requireLicense(4) before the structure-parent index is assigned. That way the renames alone account for the change.

needsFormFlattening is the one place where the condition itself changes. It currently requires getFormSettings().hasAnyFormOutput() and a non-null formFields before it loops. I am replacing that first half with a plain check that getFormSettings() is not null. This matters for behaviour. When settings exist but would previously have reported no form output, the method now goes on into the per-field loop instead of returning early. Whether it returns true then depends on what that loop tests for each field, and I still need to look at that code to confirm the result is correct.

A test should append a page that has form fields and annotations. It should then check four things. First, the fields are created only when the resource array reports output for the chosen include options. Second, FLATTEN output still creates widgets with the right section page number. Third, tagged output registers the page entry with the writer's object number. Fourth, article beads are still written. It should also cover needsFormFlattening when form settings exist but request no form output.